In the homework and event editor, choosing a subject opens a plain text list with a "-" entry, which looks out of place next to the rest of the form. We want the app's shared subject picker sheet used here too. The note field also disappears whenever the note is empty, so there is nowhere to tap to add one. It should stay visible and open the note editor when tapped. The editor also needs a reminder control that shows the next reminder's date and time. On the free plan it should offer premium instead of a reminder picker.

Today `pickSubject` loads the subjects from `stepsViewModel.loadSubjects()` and shows a MaterialDialog list whose first item is "-". The index is shifted by one, so "-" maps to `setSubject(null)` and the other items map to a subject. The selection is handled inside that callback. `showNote` hides `tvNote` entirely when the note is null or empty, so the user has nothing to tap to start a note. Nothing here wires the reminder button or shows reminder state.

I'm moving to `SubjectPickerBottomSheetFragment`. I hand it the loaded subjects and show it on `parentFragmentManager` under its `TAG`. That picker reports the choice as a fragment result, "action_subject_selected", carrying a "subject_id" string. It reports on the activity's support fragment manager, not on this fragment's child manager. So I register the listener on `activity?.supportFragmentManager`, scoped to `viewLifecycleOwner`, and look the id up again in `loadSubjects()`. A callback on the sheet would not survive recreation; the result API does. A missing or unknown id yields `setSubject(null)`, which clears the subject. The old "-" path did the same, so that is acceptable.

For the note, I drop the visibility toggle in `showNote` and give `tvNote` a click listener to `showNoteDialog()`. `btReminder` goes to `showPremiumDialogIfNeeded()`. I observe `stepsViewModel.remindAtList` and fill `tvReminder` with the first entry, using `dateNoYearFormat` plus `timeFormat`. It is empty when the list is null or empty. Both helpers, the formats and `remindAtList` probably live in the base class or the view model. I still need to confirm they exist with those shapes, along with the `tvReminder` and `btReminder` views in the layout. The MaterialDialog imports become unused.

The homework editor test should pin down these steps. It saves a planner, selects it, and saves a "History" subject. Clicking `btSubject` must add a fragment tagged `SubjectPickerBottomSheetFragment.TAG`. Posting the result with "s1" must set the subject, so the saved homework's subject name is "History". Reopening the editor must show "History" in `tvSubject`. Clicking `btReminder` on the unpaid plan must add a `PremiumPromptDialog`, and the commit must still finish the activity.